This link handler decodes its intent extra keys, workflow module and operation ids, the content-provider selection and the cursor column name through two different decoder helpers. One is the decoder class from the credit-wellness program package, and the other is the class the file already uses for its `replace` calls. We are collapsing the scattered decoder variants across the app into one shared decoder. This file should depend only on that one, with no reference left to the program-package class. Every screen it launches must still receive exactly the same keys and ids as before.

Right now `HybridLinkActionHandler` mixes two helpers. Most string literals go through `ProgramStringDecoder.substring(int, String)`, guarded by expressions like `ProgramStringDecoder.substring() * 4 % ProgramStringDecoder.substring() == 0`. The fallback branches of those same expressions often call `StringDecoder.replace("", n)`. The tell-me-more and tenure-channel code goes the other way: it is built on `StringDecoder.replace(...)` but nests `ProgramStringDecoder.substring(4, "")`, `substring(14, "")` and `substring(29, "")` inside. So this file pulls in the credit-wellness program package only for this helper. That package is unrelated to lost cards, contact-us or disclaimer web views.

The other files moving alongside this one show the direction. `ManageCardActivity` and `TravelPlanActivity` drop their second decoder and call everything through a single `StringDecoder` that offers `seed()`, `substring(...)`, `replace(...)` and `decode(...)`. `ShareCardUsersListActivity` does the same with its text decoder. Here I do the same thing. I remove the `ProgramStringDecoder` import and route every `substring` call, both the no-arg seed form and the `(int, String)` form, through `StringDecoder`. The `replace` calls stay as they are. I need to check which `StringDecoder` this file resolves to today and make sure it is the consolidated class, which probably means its import moves as well.

I prefer this over going the other way, which would mean rewriting the `replace` calls onto the program decoder. That would keep the dependency on the wrong package, and it would leave this file out of step with the other files moving now. I am also not rewriting the guard expressions. Each one keeps its multiplier, its `==` or `!=` comparison and its branch layout: the 4, 5, 3 and 2 multipliers and the `== 0` versus `!= 0` tests stay where they are. Only the receiver class changes. That keeps the risk confined to one question, whether the shared decoder gives the same results.

That question is the real edge case. The integer arguments (3, 427, 55, 2419, 6, 1715, 57, 121, 1287, 49 and the rest) only mean anything relative to the decoder's internal table. The consolidated `StringDecoder.substring(int, String)` has to produce byte-for-byte the same output that `ProgramStringDecoder.substring(int, String)` did for the same arguments. The no-arg `substring()` seed also has to keep every guard on the branch it took before. If any of this drifts, nothing fails to compile. What breaks at runtime is worse: a `LostCardStatusActivity` extra key, a workflow `moduleId` or `opId`, the selection built for `isCardReportedLost`, the column read through `getColumnIndex`, or the URL and title keys handed to `WebViewActivity` silently become different strings.

Beyond this file, whatever else imported `ProgramStringDecoder` has to move too, and that needs a search across the project. Only after that can the program-package class be deleted or left unused. The receiving activities read these keys, so they should keep matching. Because the consolidated decoder is shared, any change to its table affects every caller at once.

A test should pin the decoded values down instead of trusting the refactor. For each argument pair used here, the new decoder's `substring` output should equal what the old decoder returned. In practice that means capturing the outputs before the switch and asserting on them afterwards. At a higher level, the intents built for lost-card status, contact-us, tell-me-more registration and the disclaimer web view should carry the same extra keys and values. The `WorkFlowConfig` should end up with the same module and operation ids, and `isCardReportedLost` should query the same selection and read the same column as it does today.